The goods spec dialog has several problems. If a customer deselects a spec so the choice is no longer complete, or picks a combination with no matching price entry, the confirm button can still submit the previously matched item, or crash. Custom-option text from an earlier selection also stays attached after every option is cleared. For presale goods, VIP prices can crash on non-numeric VIP fields and sums can show floating-point noise. Confirm should act only on the current, complete, matched selection, and presale totals should display cleanly.

Confirm runs in three steps. It gathers the chosen custom options into newList and serialises them into goodsMadeContent. It then checks that getSelectNum() covers every group in getGoods_spec_list(), and if so calls doComfire with priceBean.getItem_id(). Both goodsMadeContent and priceBean are fields that keep their values between clicks, and several paths never clear them.

goodsMadeContent is only assigned when newList is non-empty. A customer who picks options, confirms, then clears them all and confirms again sends the old JSON. The comment even calls this keeping "its last value". I want an empty string whenever nothing is chosen, so I set it explicitly in the else branch.

priceBean has the same kind of problem. When a group is deselected and getCheck.size() drops below the number of spec groups, initData resets stock, price and button text to the goods-level values. priceBean, though, still points to the last full match. There is also a branch where, probably, the chosen combination matches no price entry, and it leaves priceBean unchanged as well. I clear priceBean in both places. On confirm I add a priceBean != null check to the selection count test. A full count with no match then shows the existing "请选择完整的规格项" toast and does not throw a NullPointerException or send a stale item id. Clearing the field at its source and also guarding at the point of use matters because the two places are far apart. Guarding confirm alone would still let other readers of priceBean see stale data.

The presale block has two bugs. The guard always checks getPresell_earnest and getPresell_tailMoney, but the VIP branch parses getPrice_int and getPresell_tailMoney_vip. A VIP item whose VIP fields are not numeric therefore gets past the guard and fails in Double.valueOf. I make the guard depend on getGoods_vip_flag() so it tests the same pair each branch parses. The second bug is the sum itself. It adds two doubles and relies on Double's toString, which can print binary rounding noise. I switch both branches to BigDecimal.valueOf on each operand, then add, stripTrailingZeros and toPlainString. toPlainString is needed because stripTrailingZeros alone would print a value like 1300 as 1.3E+3.

One thing still needs a look. The code after this computes max and min from lastIndexOf("."), and its trimming rules were written for Double text, which always has a fraction. After stripping, a whole number has no dot, so min is -1. I have to read that trimming branch and make sure it leaves an integer string alone and does not trim digits from a value like 1299.25. I rewrite the nearby comment to describe the new output.

Tests should cover these cases. Clearing all custom options after choosing some sends an empty goodsMadeContent. Deselecting a group after a full match, then confirming, shows the toast and does not call doComfire. A complete selection with no matching price entry does the same. A VIP presale item with a non-numeric VIP tail money does not crash. Sums such as 1299.0 display as 1299, 1299.25 stays as it is, and two fractional operands display without floating-point noise.